The card-tracking base activity shows and hides the dots indicator, the cancel button and the back button by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo would still compile without complaint. The same habit runs through other activities and fragments. I want these calls to state their intent by name, with no change in behaviour, so the visibility toggles read clearly and can be reviewed safely alongside the matching cleanup elsewhere in the app.

In BaseCardTrackingActivity there are three boolean toggles. Each one looks up a cached view (the DotsIndicator with id dotsIndicator, and the AppCompatImageViews btnCancelSendMoney and imgBackSendMoney) and checks it for null through Intrinsics. It then calls setVisibility(0) when the flag is true and setVisibility(8) otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code says so, though, and in other files this kind of mapping had to be written out in comments.

I am swapping the literals for View.VISIBLE and View.GONE. The constants equal the old numbers, so the compiled result and the runtime behaviour do not change. Hidden views still use GONE, not INVISIBLE, and so they still give up their layout space. The early return in the true branch and the null checks stay as they are. The file must import android.view.View. It probably does already, because it works with views, but I still need to confirm the import is there before relying on it. I am leaving the unclear names, such as _$_findCachedViewById and the single-letter parameter z, untouched. That keeps this change limited to readability.

The same substitution is being made in the files that change alongside this one: LoginActivity's loading bar, BaseKeyboardFragment, IBFTActivity, UpgradeAccountActivity (where Context.MODE_PRIVATE replaces 0), Careem and EVoucher (where Activity.RESULT_OK replaces -1), and the bottom sheet states in Maya chat. A test would only need to check that each toggle's true branch leaves its view VISIBLE and its false branch leaves it GONE. That pins down that the renaming did not turn GONE into INVISIBLE.